ShareViewModel loads the user's picked images for the share cards in four places: two mini-program draws, the H5 canvas draw, and the H5 icon getter. Each spot repeats the same block that runs Glide on the IO dispatcher, optionally rounds the corners, and treats an unreadable image as missing. The copies can drift apart, and any fix to loading has to be made four times. I want one shared loading path used by all four, with no change to what gets drawn or returned, including the rounding and the fallbacks.

Right now every image-based branch in ShareViewModel inlines its own withContext(Dispatchers.IO) block. Inside it, Glide.with(context).asBitmap().load(uri) runs, then submit().get(), and an ExecutionException is caught and turned into null. The two mini-program paths, which feed drawMiniProgramWithBackground and drawMiniProgram, also add transform(RoundedCorners(16)). The H5 canvas draw and the H5 getter do not. Apart from the rounding, the four copies are identical. Only the first one carries the comment saying why the blocking get() is moved off the caller's thread.

I'll pull this into one private suspend function that takes the context, the Uri and a rounded flag, and returns Bitmap?. It keeps the IO dispatcher and the ExecutionException-to-null handling, and the explanatory comment moves onto it. A boolean is better than having each caller pass its own transformation. There are exactly two variants, and the flag ties the 16 px value to one place. Applying the transform conditionally inside the builder chain keeps a single Glide request instead of two branches. I'm keeping a nullable return rather than throwing, because every caller already copes with null: three return early with ?: return, and the getter falls back to EMPTY_BITMAP.

The edge cases have to behave as before. If the picked Uri LiveData is null, each caller returns before any load starts, because that check stays at the call site. An unreadable image still gives null, which means nothing is drawn, or EMPTY_BITMAP from the H5 getter. The H5 getter keeps its let on h5Image.value, now calling the helper. Only ExecutionException is caught, as before. Other exceptions, such as cancellation or interruption from get(), still propagate exactly as they do today. I won't widen that catch, because that would change behaviour inside what should be a pure refactor. The flags must match the old code: true for both mini-program calls and false for both H5 calls. The source rect and stretching in the H5 drawBitmap call are not touched.

Nothing outside this class should need to change, because the helper is private and the public suspend signatures stay the same. The imports in use stay the same too, though Bitmap and Uri may need importing if they aren't already. A test should check four things. The mini-program outputs come back with rounded corners and the H5 outputs without. A failing Uri leads to no drawing and to EMPTY_BITMAP from the getter. A null picked image skips loading entirely. The load runs off the calling dispatcher.